When this comment screen is opened with an intent that has no parsable player-rating schemer, the activity crashes instead of closing. It should close quietly, so that a bad or incomplete link does not bring the app down.

Today `onCreate` parses `mPlayerRatingDetailSchemer` from the intent. If the result is null, it calls `finish()` and returns before `super.onCreate` runs. Android requires an activity to call through to `super.onCreate`, so this early return probably makes the framework throw instead of letting the activity finish. The fix is to call `super.onCreate(savedInstanceState)` in the null branch before `finish()`.

That exposes another path. The base class's `onCreate` probably drives `initData`, and `initData` dereferences `mPlayerRatingDetailSchemer.relocateId` with no check. So `initData` needs an early return when the schemer is null. The existing comment says `getFragment` also reads the schemer without a null check. I would rather have `initData` bail out early than guard every reader. I still need to confirm that the fragment is only built after `initData` gets past that point, and I will update the comment in `onCreate` to match. A test should launch the activity with an intent that fails to parse and check that it finishes without an exception.